A test in AnalyticsLibTest that sends a Begin event, then a media end and a media start through an AnalyticsOperationHelper, is unreliable. Stored rows are keyed on their creation time in milliseconds, and a posted row is deleted by that key. The helper's own Begin event can land on the same millisecond as the next event, so one delete can remove a row it shouldn't. The test should pass every time, with each event getting its own key.

Right now the test waits for the library's Begin event to be posted and cleared, then calls ShadowSystemClock.advanceBy for 5 ms and creates the helper. Creating the helper probably sends a second Begin, since the new wait expects posted("begin") to reach 2. The test never waits for that Begin before calling updateMediaDetailEvent. Advancing Robolectric's shadow clock also probably doesn't reach whatever time source the rows are keyed on, and that source likely reads real wall time. So the helper's Begin and the media end can be created in the same millisecond. When the Begin is posted and deleted by its key, the waiting media end goes with it, or the stored-row counts come out wrong.

My fix is to let each event finish before the next one is made. After creating the helper, I wait until two Begins have been posted and no STATUS_OK rows remain. Then I put a real Thread.sleep(5) before the media end, and another before the media start, in place of the shadow-clock advances. That makes ShadowSystemClock and java.time.Duration unused, so their imports go. I'm choosing real sleeps over the shadow clock because the time source the rows are keyed on likely reads real wall time, which advancing the shadow clock probably doesn't reach. I'll reword the comment to explain the key collision.

The test then pins down that the media end waits on its own, and that the start flushes it, leaving two "default" posts and no waiting rows.